The user-info screen no longer lines up with its view model. Its observers subscribe to event fields whose names the view model probably no longer has, and they use a project-specific observer type instead of the standard lifecycle Observer that sibling screens are being moved to. As a result the screen likely fails to build. Even if it builds, taps on avatar, name, gender, birthday, card number, slogan, job, education, address and the married checkbox may not reach the right handlers. Each row should open its dialog or picker again, and the checkbox should reflect and send the married state.

Today `initViewObservable` in `UserInfoActivity` hooks up a dozen observers. Each is an anonymous `ValueObserver` from the project's own package, attached to a field such as `marriedClickEvent`, `marriedStateEvent`, `avatarClickEvent`, `nameClickEvent`, `timeClickEvent` or `firstPickerEvent`/`secondPickerEvent`. The handlers do plain things. The married click sends "0" or "1" depending on whether `marriedCheckBox` is checked. The married state checks the box for any non-zero Integer. Avatar calls `PhotoUtil.Photo` with request code 100. The name, card number, slogan and job events open `commonInputDialog` after `dismissInputDialog()`. Gender, time and education call the matching `init…Picker`, and the two picker events call `showPickerView` with 1 and 2.

The problem is the wiring, not these handlers. The view model probably exposes its LiveData under different names: `sloganEvent`, `marriedStatus`, `headEvent`, `nameText`, `genderEvent`, `birthdayEvent`, `cardNoText`, `sloganText`, `jobText`, `educationEvent`, `addressEvent` and `jobEvent`. The same kind of mismatch is being fixed across other activities. There, `ValueObserver` gives way to `androidx.lifecycle.Observer`, and event names are re-paired with the handlers they belong to. So I am fixing this screen to match, not inventing a new scheme. Keeping a local `ValueObserver` shim, or adding alias fields to the view model, would leave this screen as the odd one out. Using the standard `Observer` interface needs no extra class. Its `onChanged(T)` signature fits the existing anonymous classes and their `@Override` annotations, so the handler bodies stay as they are.

The mapping needs care because some names are not one-to-one. `jobText` carries a String and drives the job input dialog. `jobEvent` carries Void and opens `showPickerView(…, 2)`. `addressEvent` opens picker 1. The married checkbox handler ends up on `sloganEvent`. That name is unclear next to `sloganText`, so I still need to confirm in the view model which command the married row actually fires. I also want to be sure `sloganText` is what the slogan row posts. The explanatory comment above that observer names the state field, and I am updating it to say `marriedStatus`.

Type edge cases follow the view model's declarations. The Void observers receive null, and that is fine since they ignore the argument. `marriedStatus` is observed as Integer. As the existing comment notes, a null value would fail on unboxing in the `!= 0` style check, so the view model must never post null there. I can't tell this from the activity alone, so it needs a look. The String observers feed the current value into the input dialog, and null handling there stays as it is today.

Beyond this file, the view model has to declare each of these fields as LiveData (or a subclass) with matching generic types, or the `observe` calls won't compile. The import of `unnamed.ValueObserver` goes away. Once no screen uses it, the class itself may become removable, but that is a separate clean-up. The other activities in this sweep also get layout-name and utility renames. This screen's hunks don't touch those, so I leave them alone here.

For tests, the first check is that the module compiles with the new field names. Beyond that, a test with a fake or real view model should post to each field and check the effect. Posting to `marriedStatus` with 0 and with a non-zero value toggles the checkbox. The married click sends "0" when checked and "1" when unchecked. `headEvent` launches the photo picker. `addressEvent` and `jobEvent` call `showPickerView` with 1 and 2 respectively. Each String event shows the input dialog.